The header included in the list-fragment layouts is now of the base card binding type, not `HeaderBinding`. The flights nav-host binding still declares and casts it as `HeaderBinding`, so it no longer lines up with the shared `ListFragmentBinding2` base. That mismatch breaks the build or fails the cast at runtime. The flights screen has to bind against the new include type.

`FlightsNavHostBinding` extends `ListFragmentBinding2` and passes `objs[2]` to the super constructor as the header binding. It also routes observed field 0 through `onFieldChange` into `onChangeRetry`, which sets bit 1 of `mDirty` when the field id is 0. The base class now declares `headerBinding` as `BaseCardBinding`. That means the `HeaderBinding` cast in the constructor no longer matches the parameter type. The same stale type is used in the `onFieldChange` cast and in the signature of `onChangeRetry`. I swap all three to `BaseCardBinding`. This mirrors what `DataFetchRetryBindingImpl` does for its include.

I leave the dirty-flag logic alone. The existing comment already says field 0 only schedules a rebind and does not rerun the list setup, and that behaviour should stay. The layout XML for the include probably needs a look too, so that the view at index 2 really inflates as a base card. A test should inflate the flights layout and check two things. First, `headerBinding` resolves without a ClassCastException. Second, a change on the included binding marks the parent dirty.